String and number helpers are split across overlapping classes. Some live in one package and some in another: a `StringUtil` alongside a `StringUtils`, and a `NumberParser` alongside an `IntParser`. Call sites such as the POS sync code, the payment screen and the keypad listeners pull in whichever one comes to hand, sometimes both in the same file. That makes it unclear which helper to use and lets the copies drift apart. I want one string helper and one number parser, in a single package, used everywhere. Parsing, comma stripping and ".0" stripping must behave exactly as they do now.

In this sync class the amount handling goes through `NumberParser.parseDoubleOrNull`. That covers the total and VAT amounts, the comma-stripped amount helper, `formatReceiptNo` and the customer balance read from `MC_BAL_P`. The many `.0`-trimming and quote-stripping spots call `StringUtil.replace`, while `StringUtils.removeChar` is used right next to them. The file imports four helper classes from the `text` package besides `TextUtil`, two of them (`IntParser`, `NumberParser`) for numbers and two (`StringUtil`, `StringUtils`) for strings. One card-payment expression nests `StringUtil.replace` around `StringUtils.removeChar`, which shows how arbitrary the split has become.

The cause is simply duplication. There is no behavioural bug here. The cost is cognitive, and there is a risk that a fix lands in one copy and not the other. Other callers already import from `app.text` (`KeypadClickListener` and `PrintJobTask` use `app.text.StringUtil`/`StringUtils`), so the codebase already disagrees with itself about the package as well as the class.

I am consolidating on `app.text.IntParser` and `app.text.StringUtils`. `IntParser` in `app.text` exposes `toIntOrNull`, `parseIntOrNull`, `parseLongOrNull`, `toDoubleOrNull`, `parseDoubleOrNull` and `parseDouble`. All of them delegate to the Kotlin `StringsKt` `to*OrNull` functions, so a call to `NumberParser.parseDoubleOrNull` maps one-to-one onto `IntParser.parseDoubleOrNull`, and `toDoubleOrNull` likewise for the payment screen. The name `IntParser` is a little odd for a class that also parses doubles. I could introduce a fresh `NumberParser` in `app.text` instead, but keeping one existing name means fewer imports to untangle. `StringUtils` wins over `StringUtil` for the same reason: this file and `PrintJobTask` already use it for `removeChar`, so it only has to absorb `replace`, `trim` and `isBlank`.

The edge cases all concern null and parse failure. Every existing call treats a null `Double` as "fall back to 0.0", and the new parser still returns null on bad input rather than throwing. `formatReceiptNo` relies on null to reach its "00000" path, so that must hold. `StringUtils.replace` has to match the old `StringUtil.replace` exactly. That means literal (non-regex) replacement of every occurrence, so ".0" stripping and `"\""` removal give the same strings, plus the same handling of a null `receiptNo`. I still need to check how the old `StringUtil.replace` treated null input and carry that over. The `text.TextUtil` import stays untouched in this file.

Beyond this file, every importer of the old classes needs the same swap. That includes `ActivityPaymentScreen`, `CalculatorKeyListener`, `KeypadClickListener`, `PrintJobTask`, `ActivityCashAuth` and probably others I still need to grep for, including anything using `IntParser` from the old `text` package. After that, the old `text.StringUtil`, `text.NumberParser` and `app.text.StringUtil` can likely be deleted, but only once a project-wide search confirms no callers remain.

Tests should pin down that `IntParser.parseDoubleOrNull` returns null for empty, comma-containing and non-numeric text, and the parsed value for "1234.5". They should also check that `StringUtils.replace` strips all commas from "1,234,567" and removes ".0" from a timestamp like "12:30:00.0", and a round trip through `formatReceiptNo` should give the same padded output as before for numeric, comma-formatted and empty input.